The tips banner lambda still talks to composition through a project-local composer wrapper. Much of the surrounding UI code is moving to the standard Jetpack Compose runtime `Composer`, so this class no longer fits in. A `Composer` passed in from real Compose code cannot be cast to the wrapper type. The banner must keep rendering exactly as now: a 48-high full-width column with an animated bar when active, or a 12 spacer otherwise, with the same group keys and the same skip behaviour. It must do this while taking the runtime's own composer.

Right now the first branch casts `p2` to `UiComposer`. That type uses its own call shapes. `shouldExecute` takes the flag int first and the "parameters changed" boolean second. Groups are opened with `startGroup(key)` and closed with `endGroup(false)`. A node is closed with `endGroup(true)`. The key hash is read from a `compositeKeyHash` field, locals come from `currentLocals()` as a `LocalsMap`, and the insert check reads an `inserting` field. None of these match `androidx.compose.runtime.Composer`. Once callers hand in a real `Composer`, the cast fails and the banner cannot compose.

I am moving this lambda onto `Composer` directly rather than keeping a shim type. Other composables in the project are being moved the same way, and two composer types side by side would only bring back the cast mismatch. The mapping is mechanical, but I have to get each piece right. For `shouldExecute`, the boolean comes first and `intValue & 1` second. The skip condition itself, `(intValue & 0x11) != 16`, stays exactly as it is. `startGroup` becomes `startReplaceGroup` with the same keys, -1104185444 for the active path and -1103788923 passed into `startGroupWithSpacer`. The field reads become the getters `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The locals variable is now a `CompositionLocalMap`, so that type and `Composer` need imports.

The closing calls are where an error would do real harm. In the active branch, `endGroup(true)` closes the node opened by `startReusableNode`, so it maps to `endNode()`. The `endGroup(false)` after it closes the replace group, so it maps to `endReplaceGroup()`, and that order must be kept. In the inactive branch, the single `endGroup(false)` becomes `endReplaceGroup()`. `startGroupWithSpacer` takes this composer, so it probably needs to accept `Composer` as well. That helper, `AccountWriter.materialize`, the `ComposerOps` setters and the animated-bar call all still need a check that their signatures take the runtime type. The `skipToGroupEnd()` path stays the same.

A test should compose the banner with the state both true and false, then flip the state between recompositions. It should check there are no unbalanced-group errors and that the node is reused rather than recreated. It should also recompose with unchanged inputs, where bit 4 is set and bit 0 is clear, and confirm the body is skipped.